AppController.scheduleAlarm and AlarmReceiver.setAlarmClock get the AlarmManager through an AlarmManagerProvider, but they name it in different packages with different method names. The app needs both to obtain the alarm service in one consistent way so reminder alarms still get scheduled.

Right now scheduleAlarm imports alarm.AlarmManagerProvider and calls getAlarmManager(appContext). AlarmReceiver imports scheduling.AlarmManagerProvider and calls get(context). Those two references can't both point to the same helper, and at least one probably doesn't resolve. The other alarm code, such as the new scheduler class in the alarm package, already calls getSystemService(Context.ALARM_SERVICE) directly. So I'll drop the provider import in both files and use that same direct cast. I won't try to repair or unify a provider class, because a one-line wrapper around a system service adds nothing.

I need to check how scheduleAlarm copes with a null AlarmManager, since I can't assume the provider did anything beyond the lookup. The rest of the method stays the same, including the AlarmReceiver intent, the data URI and request code 0. A test should check that an alarm set through scheduleAlarm or setAlarmClock can be found and cancelled by a matching intent built with the same URI and action.